The ad banner on the main screen is unreliable. The screen fetches the list of ad URLs from the server and rotates through them in its WebView, but the WebView is set up and told to load each page from a background thread. Android requires WebView calls to run on the main thread, so the rotation can fail or crash depending on the device. The banner should keep fetching ads in the background and switching every few seconds, while every WebView operation happens on the main thread. The ad response should also be parsed the same way other screens parse their server replies.

Right now `ChamarAnuncio` starts a `Thread` and does everything inside it. It logs the display, looks up `webView1` with `findViewById`, sets its scrollbar style, client and settings, calls the server, parses the XML into a `List<TabRespostaObj>` with a plain `new XStream()`, and then loops over the items. It calls `telaBrowser.loadUrl` for each one and sleeps 8000 ms between them. Both the setup and the `loadUrl` calls touch the WebView from a thread it does not belong to. That is the bug.

I don't want to move the whole job onto the main thread. The HTTP call and the `sleep(8000)` must stay off it. So I'll split the work. The lookup and all the WebView configuration move to the top of `ChamarAnuncio`, before the thread starts. That assumes `ChamarAnuncio` is called from the main thread, probably from `onCreate`, and I still need to check that. The network fetch, parsing and the timed loop stay in the background thread. Each `loadUrl` is sent back through `runOnUiThread`. For the inner `Runnable` to capture them, `telaBrowser` and the loop variable `tl` have to be `final`. A posted load could still arrive after the activity has been torn down, so that needs a look. This change does not address it.

For parsing, the other screens are moving from `new XStream()` to a shared `UtilBean` factory that takes the expected response class. Here I'll pass `TabRespostaObj.class` and keep the `"dados"` alias, so the parse stays the same shape. A test should check three things: the WebView is configured and `loadUrl` runs on the main looper, the URLs still load one after another with the pause between them, and a normal `dados` response still parses into the list.